On ice the player should keep running and slide with an ice-specific blend rate, and off ice the run state should hand straight over to Charge. Today this state keys off an unclear walk flag and borrows the general run-speed value as its blend rate, so ice cannot be tuned on its own.

Right now pickState in PlayerStateRun2 returns PlayerStateCharge whenever Player.funnyWalk is false. When the flag is set, it instead sets animations every frame based on ModeManager.modeOneActive and modeTwoActive. smoothVelocity copies Player.movementFactor into acceleration and lerps player.origin.x toward the target, or uses lerpToZero when the target is 0. Player describes movementFactor as the run speed, and LevelInfo gives it 6 on land, so the ice blend rate is tied to land running. Changing one changes the other. funnyWalk also says nothing about what it stands for.

I'm switching the gate to the player's ice-contact flag and the blend rate to a dedicated ice slip speed, rather than keep overloading movementFactor. funnyWalk is dropped from Player, so PlayerStateWalk needs the same rename. JumpStart's smoothVelocity also needs to move to the slip speed. I still need to check where the slip speed is set when the player enters and leaves ice. If it stays at 0, the lerp probably never moves the player.

A test should pin down four things:
- Off ice, pickState returns Charge.
- On ice with a mode active, pickState stays in this state.
- smoothVelocity takes its rate from the slip speed, not movementFactor.
- A target of 0 still goes through lerpToZero.